The notification model in TaskDetails uses accessors with meaningless, mismatched names. getRank2 reads rank4, getLabel6 reads label7, getTimestamp2 reads timestamp4, and there are bare x/y/z fields. This makes notification code hard to read and easy to misuse. Rename them to describe what they hold: activity id, notification type, time, user picture, icon and icon name.

Right now TaskDetails exposes getRank2 over a field named rank4 that setRank4 writes. getLabel6 and setLabel7 share label7. getTimestamp2 and setTimestamp2 share timestamp4. Comments like "Reads the same field that setRank4 writes" exist only to explain the mismatch. The view holder and fragment call getLabel6 to get the notification category ("activity" and so on), getRank2 to get the action item id, getTimestamp2 for the time-ago text, and getX/getZ for the profile image URL and drawable name. I am renaming each getter/setter pair and its field to one meaningful name: activityId, type, time, userPic, icon, iconName. That lets the explanatory comments go. I am not adding aliases beside the old names, because that would keep the confusion alive.

Every caller has to move too: NotificationsFragment, NotificationViewHolder, the test, and whatever code populates these setters, probably a parser that still needs a look. The fragment still passes getActivityId to the badge screen as an int but as a String to ActionItemDetailsActivity. I am keeping that difference and only updating the comment. The test should pin down that type, title and activityId come through as "activity", "assigned" and 202.